The new group-aware edge routing in the layered layout works with a routing view of each edge, and it also reads port constraints and candidates through a few more names. The existing edge layout data (PortContext) cannot be handed to that routing code as it is. Edges should be routable directly from their existing layout data, with no separate adapter object per edge, so grouped edges can take part in routing.

PortContext today exposes the edge, the group ids of its source and target, the source and target port constraints, the target candidates, the edge type, isReversed and isNegated. The routing side now works against a small SegmentStyle view that asks for startKey, endKey, isForward and bend. Some of the new code probably also expects names like getSourceCandidate, getSide, getEnd or isFixed. I can meet all of that with default methods on the interface itself, so no implementing class has to change. Writing a wrapper per edge would mean creating extra objects and keeping them in step with the reversal state. That state changes during the layout, so deriving the values from it on each call is simpler.

startKey has to follow the current direction. It returns the target group id when isReversed is true and the source group id otherwise, and endKey does the opposite. isForward is the negation of isReversed. bend returns null, which means plain bends. The aliases delegate to the existing getters. getSide maps to the target constraint and getEnd to the source constraint. isFixed must guard against a null source constraint before calling its isFixed.

Tests should pin down that startKey and endKey swap when the edge is reversed, and that isFixed is false when there is no source constraint. Since SegmentStyle is package-private, I should check that making the public PortContext extend it compiles cleanly across packages.